The menu animation in SlidingMenu calls its view-property helper through unclear one-letter names like com.d.c.a_2.d and com.d.c.a_2.e. Nobody can tell which call sets scale, alpha, pivot or translation. Maintainers want these calls to use the helper's readable public API so the scale, fade and shift behaviour is clear and can be kept up.

In the scroll handler, SlidingMenu scales, fades and shifts menuView and scales contentView around its left middle. Every call goes through com.d.c.a_2 with single-letter methods. The comments and arguments tell me what they do. The pair taking menuScale twice is scale X and Y. The one taking 0.6f + 0.4f * (1 - scale) is alpha. The one taking the 0.7 px per scrolled pixel offset is translationX. The ones taking 0 and getHeight() / 2 on contentView are pivot X and Y. So I map d, e, a, f, b and c to nineoldandroids' ViewHelper setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY.

Arguments and call order stay exactly as they are, so runtime behaviour should not change. I keep the fully qualified style rather than adding imports, to match how the surrounding code writes it. AppUtils and PinyinUtil get the same treatment toward pinyin4j names. I still need to confirm that the nineoldandroids dependency is on the build path. A check should confirm that at full open and full close the menu and content end up with the same scale, alpha, translation and pivot as before.